Order-status screens build their confirmation dialogs and dismissal handling in inconsistent ways, and the helpers behind them carry differing names. The cancel-order "request sent" confirmation should be built like the others, and dismissing it should still trigger an order data refresh.

In OrderStatusReceiver, an EBROKER or TOPTRADER order response makes the code build a message dialog with AppUtil.createMessageDialog. The dialog is titled with the cancel-order string and shows the request-sent text. Its dismiss listener comes from activity.getDataRefreshDialogOk(). The edit-order receiver and its result runnable already register the activity itself with setOnDismissListener(activity). The cancel path is the odd one out, going through a separate getter, and the dialog helpers are scattered under different names. I plan to use the single AppUtil.buildAlertDialog everywhere and pass the activity directly as the dismiss listener, keeping the argument order.

This assumes the activity implements the dismiss-listener interface and starts the same refresh as the old getter's listener. I still need to check that, and whether the getter has other callers before I drop it. The same rename affects CancelOrderRunnable: it calls requestOrders instead of loadOrders, and showErrorMessage instead of showOrderError. So those activity methods must exist under the new names. A test should send the response broadcast, dismiss the dialog, and confirm that the orders reload.